Changing an incident's status from the status screen crashes when that screen is not a MainHomeActivity. The adapter assumes its host is MainHomeActivity before closing it. The status change should work, and the hosting screen should close, whichever activity hosts the adapter.

In ChangeStatusAdapter, after a status change both branches build an intent, call contex.startActivity, and then cast contex to MainHomeActivity to call finish(). The existing comment says this path expects the adapter to be hosted by that activity. If another activity hosts it, the cast throws a ClassCastException after the new screen has already been started. The comment further down says an exception in this try skips the local database write and the steps after it, so the status is only half-applied.

All that is needed here is finish(), which every Activity has. So I cast to Activity instead of MainHomeActivity, and I reword the comment to say the hosting status screen closes. This holds as long as the context really is an Activity; a non-Activity context would still fail the cast. Hosts that pass one probably need a look. A test should host the adapter in a screen other than MainHomeActivity, trigger a status change, and check that the next activity is started, the host finishes, and the local write still happens.